When setODBCRegistryKeys registers a DBMaker data source, it reports success even if it cannot create the per-database key under Software\ODBC\ODBC.INI. Callers then believe the data source is configured when it is not. A failure to create that key should be reported to the caller as a failure. The database directory value should also be stored at its correct length when the path contains non-ASCII characters.

Right now setODBCRegistryKeys opens the ODBC Data Sources key and writes the dbname entry. It closes that key and then calls lib.CreateKey for "Software\\ODBC\\ODBC.INI\\"+dbname. From there every rc is overwritten without being checked, and the method ends up returning true. If CreateKey fails, phKey is not a usable handle, yet the code still writes DB_DbDir, DB_DbRole and the rest through it. I'll check rc right after that CreateKey, print a message that names the key path, and return false. That matches how the earlier Data Sources open failure is already handled. I'll also update the Javadoc and the inline comment so they state the new contract.

I'm not adding checks to the later SetValue calls. Once the key exists, a single value write failing is a different question, and the comment should state plainly that those results are still ignored. Separately, DB_DbDir passes dbdir.length(), which counts chars, while it writes dbdir.getBytes(), whose byte count can differ under a multibyte default charset. So I'll pass dbdir.getBytes().length. A test should check that a failing CreateKey makes the method return false. It should also check that a dbdir with non-ASCII characters is written with its full byte length.